The web import under the downloads entry works: the test downloads a txt novel and joins it to the shelf. But nothing checks that the rows of the downloads dialog can actually be read. The file's name, its size and the "加入书架" button text sit on the dialog's panel, and their text colours may give too little contrast against it, so users can't make them out. I want the existing web-import test to also assert that each of these three texts meets WCAG's 4.5:1 contrast ratio against the colour actually drawn behind it. A readability regression should then fail the build.

The test `webImportUnderDsEntryDownloadsATextBookIntoTheListAndOntoTheShelf` starts a local HTTP server with a txt novel and drives the import. It takes the latest dialog via `ShadowDialog.getLatestDialog()` and finds the join button. It checks the button reads "加入书架", clicks it, and waits for "开始阅读". The row's texts are only checked for content, never for whether they show up against the background. A row using default text colours on a dark or custom panel could become nearly invisible and every test would still pass.

To test readability I need two colours: the text colour as rendered, and the panel colour at the text's position. `getCurrentTextColor()` gives the first. The second is harder. The row layout itself probably has no background, so the colour behind a TextView comes from the nearest ancestor with a non-null background, which may be the dialog window's decor. I walk up `getParent()` until `getBackground()` is non-null. Then I draw that drawable into an ARGB_8888 bitmap the size of the panel and sample the pixel under the view's centre, using `getLocationInWindow` offsets for both views. Sampling the drawn drawable handles insets, shapes and gradients, which reading a ColorDrawable's colour would not. That needs real rendering, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy mode would draw nothing meaningful into the bitmap.

The text colour can be translucent, as secondary text often is. So I alpha-blend it onto the panel pixel channel by channel before comparing. I then apply the WCAG formula, lighter luminance plus 0.05 over darker plus 0.05, using `Color.luminance`. The threshold is 4.5, the WCAG AA level for normal text. The panel pixel itself is treated as opaque. That is reasonable for a window background, but it would be worth confirming if a drawable turns out translucent.

The three views are `R.id.title`, `R.id.total_bytes` and `R.id.download_complete_or_error`. I look them up from the join button's parent, which I assume is the row that holds them; that needs a check against the row layout. The ancestor walk assumes some ancestor has a background; if none does, it would end at a non-View parent and throw a ClassCastException. The dialog window normally supplies one. The views must also be laid out with non-zero size, or creating the bitmap fails. By the time the join button reads "加入书架" the dialog is shown, so that should hold. The assertion message includes the text shown, so a failure names the offending row element.

This is a test-only change in this class; no production file changes with it. If the current theme fails the assertion, the fix to the colours will have to follow separately. The test should pin down that all three texts reach at least 4.5:1 against the panel as drawn, alongside the existing download and shelf behaviour.